Density conversion is spelled inconsistently across the app. Some screens call `dip2px` and others call `dipToPx`, both doing the same dp-to-pixel rounding. Views like the progress ring in `CircleView`, the titlebar divider and the vote options should all go through one consistently named conversion. Nothing on screen should change: ring radius, stroke width, text height and margins should stay as they are.

`CircleView` converts dp to pixels in three places: the 15dp stroke width in the constructor, the 15dp margin subtracted from half the width when computing the ring radius in onDraw, and the 30dp text height. All three call `DensityUtil.dip2px` with the display metrics. Other screens such as `NewsNoticeVoteActivity` use `dipToPx` for the same job. Two names for one conversion is confusing, and it risks drift if one of them ever rounds differently. The shared helper now exposes a single `dpToPx` that computes dp times density plus 0.5, truncated to int. It has overloads taking either `DisplayMetrics` or a `Context`.

In this file I'm doing a straight rename. I keep passing `getDisplayMetrics()` rather than switching to the Context overload, because that is the smallest edit and it behaves identically. The rest of the drawing logic stays as it is. That includes the width-only sizing and the raw `progress + "%"` text, which is only a true percentage when maxProgress is 100. Every other caller of the old names needs the same rename: the group and contact activities, `Titlebar`, the friend list and the vote screen. A useful test pins `dpToPx` at a few densities, for example 15dp at 2x giving 30px, and checks that the radius for a 200px-wide view at 2x density stays 70px.